Composable and callback lambdas across the codebase return `M6.C_2.a` as their "no result" value. It is unclear what that reference is, and readers have to look it up to learn that these functions simply return Kotlin's unit value. The shared lambda class `TwoPhaseAction` and many similar classes (`LyricsPanel`, `AudioAction`, `TextBox` and others) should return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The point is readability and less reliance on an indirect alias whose meaning is not obvious.

`TwoPhaseAction` implements `b7.n_2` and switches on a case index. Each branch casts its stored fields (`arg1` through `arg4`, `onDone`) and computes `changed` via `Q.d_2.d0(flags | 1)`. It then calls one composable: `DetailCard`, `ConfirmDialog`, `ActionRow`, `NowPlaying`, `CreateControls`, or `ComingSoonCard` in the default branch. Every branch ends by returning `M6.C_2.a`. That value is probably an alias for the unit singleton, but the name says nothing about that. The same trailing return appears in many other `b7.*` implementations: `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2`, `b7.p_2`.

I want to replace only the returned expression with `kotlin.Unit.INSTANCE` in all six branches. The calls, the casts and the `changed` computation stay exactly as they are. I am using the fully qualified name rather than adding an import. That keeps each edit to one line, and it avoids any clash with other short names in these files. I am not going to redirect or remove `M6.C_2` itself. Other code may still reference it, and that needs a check before anyone touches it. Changing the return sites is the smallest step that makes intent clear.

The main risk is identity. If any caller compares the result against `M6.C_2.a` by reference, the swap is only equivalent when `M6.C_2.a` really is `kotlin.Unit.INSTANCE`. I need to confirm that before relying on it. The return type of `invoke` must also still accept `Unit`; since these are generic function interfaces returning `Object`, it probably does. Every return site of this pattern has to change in the same pass so the codebase stays consistent, including multi-branch ones like `MixerFunction`. A test should invoke a `TwoPhaseAction` for each case index and assert two things: the delegated composable is called with the same arguments, and the result is the same instance as `kotlin.Unit.INSTANCE`.